The deep-link broadcast receiver reports its analytics events through single-letter tracker and event-builder calls (a, b, c), so nobody can tell what is sent. It should use the readable analytics API, keeping the same "Deep Link" category, Successful/Failure action and URI label.

Right now the receiver reads the success extra and defaults to false when the extra is missing, so such a broadcast counts as a failure. In either branch it builds an event through HitBuilders.EventBuilder using calls named a, b and c, closes with a, and passes the result to analyticsTracker.a. From where each value goes, a sets the category "Deep Link", b sets the action, c sets the label from the EXTRA_URI string, and the final a builds the event. None of that is clear from the names. Other fragments are moving to send, setCategory, setAction, setLabel and build at the same time, so this receiver should match them.

I am only renaming calls. The branch condition, the "Deep Link" category, the two action strings and the URI label stay exactly as they are. A null URI extra is still passed straight to setLabel, as before. I could merge the two near-identical branches into one that picks the action string, but I'll keep the rename alone so the event contents clearly don't change. A test should fire the broadcast with the success extra true, false and absent, and check that the tracker gets one event with category "Deep Link", action Successful or Failure to match, and the URI as label.